On the 私客 (private customer) list, a broker can narrow the rows with the screen panel, for example to shared-rent (合租) customers. When they open another screen and come back, the list reloads, and nothing checks that the reload still honours the chosen filter. If it quietly fell back to the unfiltered list, brokers would see customers they had just hidden, with no sign that the filter was lost. I want the tests to cover this: after returning, the list should still show only the matching customers.

The existing tests in this class cover the list, its search, the entry form, the details screen and editing, but none of them drives the activity's lifecycle. From the behaviour I'm pinning, the list probably reloads whenever the activity comes back to the front. To reproduce "back from another screen" I need the activity's controller, not just the activity. So I build PrivateGuestActivity with Robolectric.buildActivity, run setup, and later call pause, stop, restart and resume on it. That needs the RecyclerView, Robolectric and ActivityController imports. At the end I pause, stop and destroy the activity so it doesn't leak into other tests.

The hard part is knowing when the reload has finished. Right after resume, the rows still show the filtered result from before, so checking the texts straight away would pass even if the reload later brought 陈租客 back. I expect the adapter to be notified twice: once at once and once when the answer arrives. So I reach the adapter through the mSiKeAdapter field and register an AdapterDataObserver that counts onChanged calls. Then I wait until the count reaches at least 2 before asserting. The count has to be read after the reload, not just asserted to be nonzero. If the reload notifies a different way, for example with item-range calls, the wait would hang, so it is worth checking that the adapter really calls notifyDataSetChanged.

The test first confirms that 陈租客 is listed. Then it opens ll_screen and picks tv_hezu, and waits for 陈租客 to disappear. After coming back, it asserts that 林租客 is present and 陈租客 is still absent. Checking both guards against an empty list passing as "filtered".